On the parent committee election photos screen, if GPS is off when the user taps a photo slot, the app asks them to turn location on. When they do and come back, nothing happens. No location is fetched, the waiting dialog never goes away, and the screen is stuck, so they cannot take the election photo or submit. Cancelling the prompt, denying permissions, or hitting a settings error leaves the same stuck dialog, and some alerts' OK buttons do not close them. Turning location on from the prompt should carry on to the photo and a successful save.

Today, when the location settings check in ParentImageCaptureActivity finds GPS off, it calls startResolutionForResult with REQUEST_CHECK_SETTINGS, which is 100. onActivityResult never checks for that code. It falls through to the photo handling, and the comment there says code 100 comes from openCamera2. So the settings result is read as a camera result, and startLocationUpdates is never called after the user says yes. The progressDialog shown while waiting for a fix is also left open on several paths: the SendIntentException catch does nothing, SETTINGS_CHANGE_UNAVAILABLE only shows an alert, and the Dexter branch where permissions are neither all granted nor permanently denied does nothing.

I'll give REQUEST_CHECK_SETTINGS its own value, 101, so it cannot be confused with the camera code. Then onActivityResult handles it first and returns: on RESULT_OK it starts location updates, and otherwise it dismisses the progress dialog. I prefer this to reusing the camera branch, because mixing the two results there is exactly the bug. The same progressDialog.dismiss() goes into the exception catch, the settings-unavailable case and the partial-permission branch. The "yes" listeners on the two one-button alerts are empty, so they will dismiss their dialog. Since updates may now start after a resolution, I'll also remove them in onDestroy, so the callback does not outlive the activity.

The test should go the whole way through. It opens the parent committee, chooses an election status and goes to the photos screen with GPS disabled, then taps image1. It takes the last intent-sender request, enables GPS and returns RESULT_OK with that request's code. Then it feeds a fix, closes the dialog that follows with its negative button, takes the photo, submits, and expects "Saved successfully".